The task class that drives a widget's lifecycle (initialising its items, activating it, checking whether it is selectable, resetting it and painting it) types those calls against MessageListener, not the widget abstraction that actually defines them. The task should work against the widget type directly, so that it matches what Widget now exposes and keeps compiling as listener and widget types diverge.

Today advance() casts to MessageListener for setItems and onActivated on first run, then for isSelectable on every call. When the widget stops being selectable, the task removes itself from Component2's top-level vector and calls stop(). The stop path calls reset(), and paint delegates to the same cast. Widget now holds Component references in setItems, getFirst and getSecond, not Item. Its abstract parts, isSelectable and paint, are split out into an Interactive interface. So the natural owner of every method this task touches is Widget. Keeping the MessageListener casts couples the task to a type that probably no longer declares setItems or reset with these signatures.

I could cast to Interactive instead, but that only covers isSelectable and paint. setItems, onActivated and reset need the full Widget, so using one type throughout is simpler. Nothing else in the method changes: the lazy creation of the top-level vector, the repaint when its size reaches zero, and removeTask all stay as they are. Any other callers of MessageListener-based setItems still need a look. A test should check that the first advance initialises and activates exactly once, and that a non-selectable widget deregisters and stops the task.